The generated Hilt base class for the search result list fragment builds its fragment context wrappers differently from the other fragment base classes. It names the nested wrapper type with a dollar-sign spelling that is unclear and is not how Java source refers to a nested class, and it calls the wrapper constructor directly. It should create its context wrappers through the Hilt library's own entry point, as every other fragment base in the app now does. Then all fragments behave the same and this file keeps working with the current Hilt library.

Today Hilt_SearchResultListFragment holds a contextWrapper field whose type is written as ViewComponentManager$FragmentContextWrapper, and it imports that spelling. The dollar form is unclear and does not match the ViewComponentManager.FragmentContextWrapper spelling that the sibling fragments use. The wrapper gets built with a direct `new` in two places. initContextWrapper builds it once, when the field is null, around super.getContext(), and records needsContextFix at the same time. onGetLayoutInflater builds a fresh one around the inflater on every call and never caches it.

The sibling Hilt fragment bases (ProductDetailBookList, IndiesRanking, SearchHome, and others) are all moving from the constructor to FragmentComponentManager.createContextWrapper. They cast the result to ViewComponentManager.FragmentContextWrapper. The cast suggests the factory probably returns a broader Context type. I'll follow that pattern instead of keeping the constructor with a corrected type name. Going through the library's factory keeps wrapper creation in one place the library owns, and it is probably what the library expects callers to use. To do this I import ViewComponentManager itself and write the nested type with a dot, in the field, in the local variable in onAttach, and in both cast sites.

Some behaviour has to stay exactly as it is. The caching in initContextWrapper is unchanged: the first wrapper and its needsContextFix value stick. The inflater path still makes a new wrapper per call. The onAttach check still reads this.contextWrapper before ensureContextWrapper runs, and compares FragmentComponentManager.findActivity(wrapper) with the activity passed in. The new risk is the cast. If the factory ever returns something that is not a FragmentContextWrapper, the fragment fails with a ClassCastException where it used to just work. Any Hilt fragment base beyond the ones I'm editing probably needs the same treatment, and that still needs a look.

A test should check three things:
- After attach, the fragment's context is a FragmentContextWrapper bound to this fragment.
- The inflater returned by onGetLayoutInflater carries such a wrapper, and repeated calls give distinct wrappers.
- Attaching to a different activity than the one the cached wrapper resolves to still hits the existing mismatch branch in onAttach.